The shared feedback SDK state holder lives under the com.bumptech.glide package as d_2, even though it has nothing to do with Glide. That placement confuses readers and risks a clash with the real library's namespace. Every caller that reaches the component or the equality helper should refer to it by its new home in feedback.ui.compose, with behaviour unchanged.

Right now ModelOptionsKey.equals compares details, flag, message, firstList and secondList through com.bumptech.glide.d_2.i, and the chain also calls i(null, null) twice. Many other places use the same holder. They read its component field a for appContext, settingsWrapper and contextProvider. ResourceHolder calls k(null), and LoadImageAdapter calls a().r. I am moving the holder to feedback.ui.compose.FeedbackSdkState and updating every reference to the fully qualified new name, or to the new import where a file imported d_2. That keeps the edit mechanical. I am not introducing a wrapper or a typealias, because a forwarding alias would leave the Glide package in use.

In this class only the qualifier changes. The comparison order, the short-circuit of the && chain and the i(null, null) calls stay exactly as they are. The explanatory comment needs the new name too. Files not listed here still need a check for leftover d_2 references. A test should confirm that ModelOptionsKey and ModelKey equality give the same results as before, both for keys that are equal and for keys that differ in a single field.